On a short video's detail page, a comment can carry a video of its own. Tapping that video's area in the comments tab should open the app's preview video player on the comment's video file. Today this behaviour is not checked anywhere, so a regression that leaves the tap doing nothing, or starts the wrong screen or clip, could ship unnoticed. The behaviour needs a pinned expectation in the detail page's tests.

The detail page's tests already open a page through `open` with a path and title, and find views through helpers such as `texts` and `withText`. I can reuse them to reach the comments: switch the `R.id.viewpager` pager to its second page, then wait through `AccountFlow.waitFor` until the comment text "Back three suits this squad" appears. That comment belongs to "/svideo/v106.htm", "Coach on the new formation". Comments load asynchronously, so waiting beats a fixed sleep. From the text view I climb parents until the row contains `R.id.iv_video`. This avoids depending on the exact adapter layout. I click the thumbnail's parent, because the click listener is probably on that container and not on the image itself.

The test should check two things. First, the next started intent targets `PreviewVideoActivity`. Second, once that activity is built from the intent and set up, it is playing "https://media.example/video/cv601.mp4", read through `getVideoUrl()`. The second check shows the comment's own URL reaches the player, not the parent video's. I track the built activity in `started` so the tests' cleanup probably tears it down. Whether the click wiring and `getVideoUrl` already exist still needs a look; if not, this test drives them.